The HTTP layer (ApiClient, UserApi, ApiService) is written against types with unclear single-letter names such as `i`, `c_2` and `a.c.e`. Every call chain is a run of unexplained `.a(...)` and `.b(...)` calls, so nobody can tell at a glance which thread a request runs on or where results are delivered. The request layer and its callers should use the ordinary, readable RxJava 1 observable and subscriber types, with thread switching written out by name, and request behaviour should not change. The network route setup and the connectivity checks in the sign-up screen should also use the app context.

Every request method in ApiClient except `downloadFile` does the same thing. It adds the caller's subscriber to `subscriptions`, calls the matching `apiService` method, and then runs `.b(a.g.a_2.b()).a(a.a.b.a_2.a()).b(subscriber)`. From how it is used, that chain is probably subscribe-on an IO scheduler, observe on the Android main thread, and subscribe. `registerOrSetPassword` picks `register` when `type == 1` and `setPassword` otherwise. `downloadFile` stores the subscriber in `downloadCall` and maps the `ResponseBody` to its byte stream with an `e<ResponseBody, InputStream>` whose method is named `a`. It then switches to another scheduler, writes the stream to `path` inside a `call(InputStream)` callback, and delivers on the main thread. The names do not say what any of this is, and that is the whole problem. The code works, but it cannot be read or safely changed.

I will write each chain with the standard RxJava 1 API. `Observable` replaces `c_2` and `Subscriber` replaces `i`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. In the download, the mapper becomes a `Func1` used with `map`, and the file-writing side effect becomes an `Action1` in `doOnNext`, observed on `Schedulers.computation()`. I am keeping this as a one-to-one rename and not moving to a newer Rx version or wrapping the calls in a helper. The fields and `cancelAll` call `unsubscribe()` on a subscriber, which is RxJava 1's `Subscriber` contract. The service interface probably relies on a call adapter that returns that `Observable`. A straight rename keeps the threading and ordering exactly as they are now.

The things that must not move are the ones the comments describe. The subscriber is added to `subscriptions` before the call starts, so `cancelAll` also reaches requests still in flight. Entries leave the list only through `cancelAll`, which unsubscribes each one and clears it, so a second call does nothing. `downloadCall` is overwritten by each new download. The download's stream is written and closed before the subscriber's `onNext`, so the `InputStream` the caller receives has already been read. `getPhoneStatus` still sends no header map. `getFirmwareInfo` still hard-codes `upobject` to "2".

Other files have to change together with this one. The UserApi method signatures take `Subscriber<...>`, and `downloadFile` keeps an untyped `Subscriber`. ApiService return types become `Observable<...>`. Every caller that passes a callback needs a look. `FirmwareCallback` in the sign-up activity probably extends the subscriber type and has to extend RxJava's `Subscriber` now. The constructor's `NetworkUtils.forceNetworkRoute` should take `UiUtils.getAppContext()`, and I need to confirm that method exists. In `SignUpVerificationCodeActivity`, the `NetworkUtils2.isConnected()` checks become `NetworkUtils.isNetworkAvailable(UiUtils.getAppContext())`, which also turns the `NetworkUtils2` import line into a duplicate of the existing `NetworkUtils` import.

There are a few edge cases. If `doOnNext` throws while writing the file, the error should reach the subscriber's `onError`, as it does today. The raw `Subscriber` in `downloadFile` will produce unchecked warnings, and that is acceptable because the interface documents the untyped handle. The import list has to bring in `Func1`, `Action1` and both scheduler classes.

A test should check these points. Results arrive on the main thread while the network work runs off it. `registerOrSetPassword` calls `register` only for type 1. `cancelAll` unsubscribes every stored subscriber and leaves the list empty. A second `downloadFile` replaces the handle used by `cancelDownload`. The download has written the file to `path` before the subscriber's `onNext` runs.